The main screen's tests only check that the banner shows, that all 62 category rows are tappable and that the window is full screen. Nothing checks what happens when a row is tapped. Tapping a category should open the pack screen with the right name, tray image and stickers, whether the interstitial ad shows first or the pack opens straight away. An identifier with no matching pack should close the pack screen and show a "Paquete no encontrado" message. Without tests for these paths, a wrong identifier or broken ad handling can slip through unnoticed.

The existing test class builds MainActivity through a start helper and counts tappable rows, but it stops there. The real behaviour of the screen is what a row tap does. Going by the comments I plan to write, either a loaded interstitial shows and its close listener launches EntryActivity, or the ad has not filled and the pack opens directly. Each launch carries an "identificador" extra. I want tests that drive both paths from the same activity and then actually build the resulting EntryActivity, so the identifier-to-pack mapping is checked end to end, not just the intent.

Expected values come from what I believe the pack data holds. I expect btnguadalajara to send "chivas" and show "Chivas de Guadalajara". I expect btnMessi2 to send "Messi3" and show "Messi 2", which is a mismatch between the button name and the identifier that the test should lock in. My understanding is that in Robolectric the first interstitial is loaded and closes at once, so the first click opens its pack from the listener. The second interstitial has not filled yet, so the second click opens directly. I still need to confirm this in the ad test setup. My reading is that getNextStartedActivity returns the most recently started intent first. So I assert Messi3 before chivas and note that in a comment, or a reader will think the order is backwards.

A shared helper keeps the checks identical for both intents. It asserts the component is EntryActivity and the extra matches. Then it builds the activity with setup, and checks the pack_name text, a non-null tray_image drawable, and that sticker_list has three children with the third one holding a drawable. I believe both packs have three stickers, but that is worth a quick check against the pack data. Checking the last child's drawable confirms that the last sticker loaded, not just the first. I return the entry in case later tests want it.

The failure path gets its own test. EntryActivity is built with "Messi2", an identifier I believe has no pack, since the Messi 2 row uses "Messi3". I expect the activity to be finishing and the latest toast to read exactly "Paquete no encontrado: Messi2". This pins both the early finish and the message text. No production code changes are needed; only the test file gains imports for Intent, TextView, ImageView, shadowOf, assertNotNull and ShadowToast.